The central game class is getting its shared state and helpers renamed so the names say what they hold: the sprite sheet, the random helper, the difficulty setting, the current stage, and the sprite's frame and rectangle lookups. The character class still uses the old names, so it no longer builds against the renamed class. Update it to the new names without changing behaviour. Board shuffling, the two picks, the centre-point maths and the state-driven animation choice must all work exactly as before, because the whole game depends on this class.

Right now Character reaches into GameScreen statics everywhere. initAnimator builds its AnimationPlayer from GameScreen.sprites. initBoard shuffles the nine values with GameScreen.randomInt, and it draws the two picks with randomInt as well. The second draw's upper bound comes from rangeTable indexed by GameScreen.level. getCenterX and getCenterY go through sprites.getFrameIndex, then getRectX/getRectY and getRectWidth/getRectHeight. setState copies GameScreen.mode into variant. Each of these names is going away in GameScreen.

The reason is the rename in GameScreen. The sprite sheet becomes tileSprite, and the frame lookup becomes getAnimFrame. The rectangle accessors become getCellX, getCellY, getCellWidth and getCellHeight. randomInt becomes randomBetween, level becomes difficulty, and mode becomes stage. AnimationPlayer is moving to the new names too (screenId, animFlags, getAnimTime, paintAnim). Once GameScreen compiles with only the new names, every old reference in Character is a compile error. The fix is a straight one-to-one substitution.

I could keep the old names alive as aliases in GameScreen, or add small wrapper methods in Character. But aliases on mutable statics like level and mode would split one piece of state into two fields. Code that writes one and reads the other would then go wrong quietly. A clean rename keeps a single source of truth. I am also leaving the arithmetic alone. The "0 + layer" indexing stays, as do the -7 and +18 offsets for animations 10/33 and 11/34 and the shuffle loop. This change is about names only.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The shuffle must still leave shuffled as a permutation of 1..9. picks[1] must stay -1 when the second draw repeats the first or is 9 or more. The comment says that for level 0 this is 9 of 16 outcomes. Only the indexing variable's name changes, so rangeTable must still be indexed by the same difficulty value. randomBetween must keep randomInt's bounds exactly, meaning the same inclusive or exclusive upper end. Otherwise the index 0..9 used in the shuffle could overrun the nine-element array. I'll check that in GameScreen rather than assume it. I also still need to search the rest of the project for remaining uses of the old names, since more files are changing than the ones I've looked at.

For tests, the headless runner drives the real MIDlet and reads GameScreen statics by reflection. A test should pin down a few things. After initBoard, shuffled should hold each of 1..9 exactly once. picks[0] should be in 0..8, and picks[1] should be either -1 or a different index below 9. With difficulty fixed at 0, many seeds should produce both hits and misses. getCenterY for animations 10 and 11 should differ from the plain rectangle centre by -7 and +18. setState should copy the current stage into variant. Reflection looks fields up by name, so the test also confirms that the new field names exist and that the old ones do not.